In the calibration settings menu, confirming the dialog that writes a new cal-slot state to the gauge crashes the app when no cal slot is currently active. The device may report no active slot, and the app should still send the update rather than fail.

The OK handler in MenuActivity clones connectedDevice.cals and sets value[calIndex - 1] to 4 before writing the array to the cals-state characteristic. MainActivity now derives calIndex from the cals-state bytes. It resets the index to 0 and sets it to the position of the slot whose byte is 3, plus one. When no slot holds 3, calIndex stays 0. The handler then indexes value[-1] and throws ArrayIndexOutOfBoundsException inside the click listener.

I'll guard the assignment with calIndex > 0, so the cloned array goes out unchanged when no slot is active. I could skip the write entirely in that case, but the rest of the handler, including the other service calls, should probably still run, so I only guard the index. A test should open this dialog with a cals-state that has no 3 in it. It should check that tapping OK does not crash and that the write still carries the original bytes. It should also check that when a slot is active, that slot's byte becomes 4.